The adapter view holder managers, such as ChangeProtocolItemHolderManager, are still written against the interim ViewHolderManagerX interface. It should now go by its plain name, ViewHolderManager, so the codebase has one clear name for it. Every holder manager should implement it under that name.

ChangeProtocolItemHolderManager imports ViewHolderManagerX and its nested BaseViewHolder, and it declares itself a ViewHolderManagerX. Many other holder managers also implement it: EmptyItemHolderManager, LoadMoreItemHolderManager, NotesItemHolderManager, ProductItemHolderManager and the rest. The X suffix is unclear and probably no longer needed. I want the interface in the internals package to be named ViewHolderManager, with BaseViewHolder still nested inside it. I will rename rather than add a typealias, so there is one name and nothing to clean up later. The behaviour of the interface does not change. Only references to it change.

In this file, that means both imports and the supertype now point at ViewHolderManager, and createViewHolder and the rest stay as they are. Every other implementer has to move in the same step. That includes NotesItemHolderManager, which names ViewHolderManagerX.BaseViewHolder in full. Dagger bindings or adapter setup that name the old type still need a look. No new test is needed: if the project compiles and the existing adapter tests pass, the rename is complete.